When a red envelope can't be opened, the red-envelope screen swaps in the "false" background and shows the failure text. The open button's visibility doesn't follow whether the response says to show it, so the user can see a tappable open button on an envelope they can't open. Its visibility should follow the response.

In RedEnvelopesActivity, after the click-packet response arrives, the code sets the sender avatar and name. It then branches on clickPacketBean.isShowOpenButton(). Both branches put getFailureDesc() into mTVCon. The only thing that differs is which drawable goes on mCLbg: redenvelopes or redenvelopesfalse. Despite the method's name, the iv_open button itself is never touched in this branch, so its visibility isn't tied to the flag here.

The fix goes in the branch that already exists. Set iv_open to VISIBLE when the flag is true and to GONE when it is false. I'm setting both states explicitly rather than only hiding it. That way a reused or previously changed view state can't leave the button in the wrong state. I'll use GONE rather than INVISIBLE so the hidden button takes no layout space, though the background layout probably still needs a look to confirm nothing depends on its space. The comment should also change to say that visibility depends on the flag. A test should check both flag values: when false, iv_open is GONE and the false background is set; when true, the button is VISIBLE.